ScreenSlotContent does not build: its kind 20 branch renders a card whose content, gg4.k, is defined nowhere, and nothing ever creates kind 20. The class should compile and keep working for every kind that is actually used. The unused card should stay available for reference, outside the build.

In the kind 20 branch, invoke casts the receiver to LazyItemScope and skips when ($changed & 17) == 16 and the composer is skipping. Otherwise it calls r35.a with a full-width modifier (dt4.c(db3.a, 1.0F)), the extraLarge shape, the primaryContainer and onPrimaryContainer colours, and gg4.k as the content. Since gg4.k exists nowhere, the whole class fails to compile because of one branch that no caller reaches. I could write a gg4.k stub, but I would be inventing a card's content with nothing to base it on. So I drop the case from the switch and keep the same code in a separate file outside the build, so nothing is lost. ActionContentLambda's unused kind 12 gets the same treatment, because its CoroutineExtensions.emitSpacer is also undefined.

Kind 20 will now reach whatever the switch does for an unmatched kind. That behaviour still needs a look, although nothing should produce that kind. A test should confirm that the class compiles and that the neighbouring kinds, such as 19 and 21 with its RowScope receiver, still render as they did.